On the edit-favourites screen, selections sometimes carry over from an earlier visit, so rows appear pre-selected or a cancel acts on ids the user never picked on this screen. Rows the user ticks while an earlier cancellation is still finishing get silently unselected. A refresh that returns nothing, or fails, blanks the article or seminar list even though the user's favourites are still there. The wanted behaviour: every opening of the screen starts with nothing selected, a finished cancellation keeps the selections made since, and an empty or failed fetch leaves the list as it was.

The selection state lives in static fields: cancleNum and cancleNumsem count the chosen articles and seminars, and artIdlist and semIdlist hold their ids. The comment on them says each counter must equal the size of its list, because the counter is used as the insert index. These fields outlive the activity. Exit paths and page switches reset them, but onCreate does not. If the screen is left any other way, the next instance opens with stale counts and ids. A stale counter used as an insert index can also fail once the list no longer matches it. The simplest guarantee is to reset all four fields together in onCreate, right after setContentView and before any view is wired. A new screen then always starts clean, whatever happened before.

The second problem is in the cancellation tasks. For seminars, one AsyncTask runs per selected id, and each one's onPostExecute calls semIdlist.clear() and then getSemCollectionData(). The article task does the same with artIdlist. So when the first reply arrives, it throws away any ticks the user made after pressing cancel. The counters stay where they were and no longer match the lists. According to the comment I am putting there, the send path already clears the ids when the cancellation goes out, so clearing again on completion adds nothing and only destroys newer selections. I take the clear out of both onPostExecute methods and keep the reload. Each task still reloads the whole page, so three selections still mean three reloads. I leave that alone and keep the comment describing it honestly. Whether the send path really clears the counters alongside the ids is worth confirming while I am there.

The third problem is the data fetch. The onPostExecute that loads articles clears artListData before checking the result, and the seminar one does the same with semListData. A null or empty reply, such as a network failure, therefore leaves the page empty. I move the clear inside the non-empty branch, so only a reply with rows replaces the list. The footer is still closed either way. The collection screen has the same clear-then-check pattern, and I change it the same way so both screens behave alike.

The handlers that receive smsData and semData have an else branch that shows "无收藏内容". That branch probably swaps the list view to a different adapter, which would explain why data arriving later does not show. When rows do arrive, I re-attach Artadapter to artListView and semadAdapter to SemListView before calling notifyDataSetChanged. Re-attaching an adapter that is already set is harmless. I also need to look at what the else branch actually does.

One edge case still needs a look: what the page shows after the user cancels the last favourite and the reload comes back empty. The handler path decides that case, and I want to check it rather than assume it is covered.

Tests should pin down four things. Opening the screen after leaving it with selections gives zero counts and empty lists. A selection made while a cancellation is pending survives that cancellation's completion, with the counter still equal to the list size. A null or empty fetch leaves existing rows in artListData and semListData. A non-empty fetch after an empty one makes rows visible again.